The Robolectric tests that start HomeActivity build it, then keep it alive after the test ends. The activity is never paused, stopped or destroyed, so it stays resumed while the feed server is shut down. Later tests in the same run may be affected by that leftover state. Each test should finish the activity lifecycle it started.

In HomeTabsTest the setup builds HomeActivity with buildActivity(...).setup().get(). The controller is thrown away there, so stop() can only close the FeedServer. The activity stays resumed after the server closes. Any loading or callbacks it still has running can probably hit a closed server or carry over into the next test. I'll keep the ActivityController in a field. In @After I'll run pause().stop().destroy() on it before server.close(), so the activity is torn down while the server is still up.

The same gap exists in the other tests that start HomeActivity, so they need the same fix. LauncherActivityTest and LanguageChooserTest should tear down inside their try-with-resources block, before the server closes. PushRegistrationTest only calls create(), so destroy() is enough there. I'm keeping setup() and the existing assertions, so the tests still check what they checked before. Then I'll run the suite and confirm these tests still pass with the teardown in place.